The register callback, like several other API callbacks, refers to its layout, its view ids and its error strings by raw integer resource ids. Examples are the success dialog layout, the message and button ids, and the messages for ERR_010101, ERR_010301, ERR_110001 and ERR_110002. These numbers say nothing to a reader. They also break without warning if the resource table is regenerated or reordered. That could inflate the wrong layout, make findViewById return null, or show the wrong message. I want every such reference to use the named generated resource constants, so the code is readable and stays correct when resources change.

In the register callback, the success branch inflates a dialog from the literal 2131558501. It finds the message TextView by 2131362380 and the confirm button by 2131361872. The error branch shows toasts using getString with 2131820656 through 2131820659. The existing comment already warns that findViewById returns null unless the layout contains both ids. Nothing in the code ties those numbers to the actual resources. A mismatch would surface only at runtime, as a null view or a wrong string. The cause is simply that the numeric values were inlined rather than referenced through R.

The fix is to swap each literal for its named constant: R.layout.dialog_message, R.id.message, R.id.btnYes, and R.string.ERR_010101, ERR_010301, ERR_110001 and ERR_110002. I'm choosing this over a local table of named int constants in this class. Such a table would still hard-code values that aapt can reassign. R references are resolved at build time, so a missing or renamed resource fails compilation instead of failing on a user's device. I have to confirm that each name exists in the resource files with the expected contents. The dialog_message layout in particular must contain both message and btnYes. I also have to check that an R import, or the package's own R, resolves in this file.

The same numbers recur in UuDaiDetailResponseCallback, ExchangeLpointResponseCallback, AvatarUploadCallback and ChangePasswordCallback. Those also use 2131820874 and 2131820875, which map to lbl_failed and lbl_failed_error. I'll convert those in the same pass so nothing keeps depending on raw values. Other callbacks probably contain more literals and need a look too. Behaviour should stay the same. A test should register successfully and assert that the dialog shows "Đăng ký thành công!" and that the button opens MainActivity. It should also feed each of the four error codes and check that the matching string resource is toasted.